The file-save dialog does not build its own views. Wherever it inflates a layout (the fragment's view in onCreateView, the dialog body in onCreateDialog, and each row of the folder list), it is handed a Facebook library text-appearance style id instead of a layout. The dialog and its folder list therefore fail to come up. Both must show their intended layouts so users can save files.

In UiFileSaveDialogFragment, three calls to LayoutInflater.inflate receive com.facebook.R.style identifiers. Two of them are TextAppearance_AppCompat_Light_SearchResult_Subtitle, used in onCreateView and onCreateDialog. The third is TextAppearance_Widget_AppCompat_ExpandedMenu_Item, used in the folder adapter's getView when convertView is null. inflate expects a layout resource, and a style id is not one, so inflation probably throws or yields nothing. It also ties the dialog to another library's R class for no clear reason. The fix is to point each call at the app's own layouts: R.layout.dialog_file_save for both dialog paths, and R.layout.file_save_folder_item for list rows. The same mistake sits in UiPasswordProtectedDialog, which should inflate R.layout.dialog_password. I keep the existing container and attach arguments as they are.

Those layouts need a look to confirm they exist and contain every id that later findViewById calls expect. Otherwise fixing the inflation only moves the crash to a null view. A test should open the dialog through both onCreateView and onCreateDialog, and should scroll the folder list so rows are both created and recycled.